When the event sign-in creation screen opens without a cached sign-in window, the start and end times come out as the 1970 epoch rather than a sensible default. Both fields should begin at the current time so the user gets a usable starting point.

Right now the code takes `info.can_sign_start` and `info.can_sign_end`, which are in seconds, and multiplies them by 1000L to get milliseconds. When no window has been cached these fields are 0, so both times become epoch 0. The start time is then raised to `now` only if `canCreate` is true. The end time is never corrected, and when creation isn't allowed the start time also stays at 1970. The fix that fits the code is to treat a non-positive value as "unset" and fall back to `now` before the existing clamp runs. I prefer that to widening the clamp, because the clamp is only meant to apply when the user can create, and changing it would also alter how real past windows are handled.

Positive values keep the same conversion as before. A test should check two cases. With both fields at 0, start and end should both equal `now`, whether `canCreate` is true or false. A real past window should still be clamped to `now` only when `canCreate` is true. I should also probably check the later code that compares end against start, since they are now equal by default.